The settings dialog's sound, vibration and push-notification switches keep their state in view-model fields named soundOn, vibrateOn and notificationsOn. These terse names do not match the clearer, single-name style the rest of the app is moving to, where duplicate or vague state names are being retired. The flags should get descriptive "enabled" names. Toggling must behave exactly as today: the same switch and icon images, the same sample sound and vibration, and the same "UUS" update with the same flag keys and 0/1 values sent to the server.

Today the click listener switches on a case number. Case 1 flips dialog.viewModel.soundOn with an XOR, sets the toggle to switch_on or switch_off and the icon to ic_sound_on or ic_sound_off, plays a sample sound through AppUtils.playSound only when the flag becomes true, and sends "UUS" with "flags._sd" set to 1 or 0. Case 2 does the same for vibrateOn: a 500 ms vibration when it turns on and a Vibrator service exists, then "flags._vb". Case 3 handles notificationsOn, swapping ic_pushnoti and ic_pushnoti_off and sending "flags._an". Each block catches any exception and breaks.

Nothing is broken in behaviour. The need is naming. "soundOn" and "vibrateOn" read like events or verbs rather than settings. The same cleanup is already under way in AppState, where aliases like androidVersion, screenSize and userName are being folded into osVersion, screenResolution and PreferenceManager.getUserName(). I want these settings flags to read as plain settings: soundEnabled, vibrationEnabled and notificationsEnabled.

I could keep the old fields and add accessor methods or a second set of fields that mirror them. The AppState work shows why that is a poor idea: two names for one value drift apart, and a reader cannot tell which one is authoritative. A straight rename of the public boolean fields keeps one source of truth and keeps the XOR toggle working, since it needs a plain mutable boolean field and not a getter.

The edge cases are about holding behaviour fixed. The sample sound must still play only on switching sound on, never on switching it off. The vibration must still be skipped when getSystemService returns null. The JSON keys "flags._sd", "flags._vb" and "flags._an" stay as they are, because the server reads them. Only the Java identifiers change. The image choices and the order of the calls, with the UI update before the try block, also stay the same, so a failure in send still leaves the switch showing the new state, as it does now.

The renames have to reach beyond this listener. The view model's field declarations must change. Any code that fills these flags, whether from a server response or from stored preferences, probably needs updating too. So does any code that reads them to decide whether to play sounds, vibrate or post notifications. The compiler will catch references that are missed, since the old names go away. Reflection or string-based lookups, if any exist, would not be caught, so that still needs a look.

A test should toggle each of the three switches from both starting states. It should check that the flag flips and that the matching switch and icon drawables are set. It should check that "UUS" is sent with the correct key and a value of 1 or 0. It should also confirm that the sample sound and the 500 ms vibration fire only on the transition to enabled, and that the vibration path tolerates a missing Vibrator.